The class in app.files.db that should serve as the folder DAO is incomplete. It is built on its own context, adapter and statement types, it does not implement the folder DAO interface, and it exposes no operations. Callers therefore cannot insert, update, delete, move, fetch or observe folders through it, while the file and auth-log DAOs next to it are moving onto the Room database and its shared adapter types. I want this class to become a working folder DAO over the Room database, on the same footing as its siblings, so the folder screens and repositories can use it.

At present `EmojiCodec` takes an `AppContext` and builds an `IconInsertAdapter` and an `IconUpdateAdapter` (both mode 2), plus two `IconStatement`s in modes 4 and 5, stored as `recent` and `popular`. Apart from the static icon-name switches further down, it has no methods and implements no interface. Its constructor comment warns that the adapters receive `this` before `recent` and `popular` are assigned, so they must not read those fields while they are being built.

The trouble is that `FileDao` and `DatabaseHolder` are switching to `RoomDatabase` together with the shared `EntityInsertAdapter`, `EntityUpdateAdapter` and `SharedDeleteStatement`. This class is the only one left on its own parallel types, so it cannot use the shared callables and it cannot stand in for the folder DAO. I'll change the field and constructor types to the shared ones and keep the same modes (2 for the adapters, 4 and 5 for the statements), because those modes probably select the folder SQL inside the shared classes. The callables read the database and the adapters under different names: `database`, `reconcileFolder`, `reconcileChunk`, `uidStatementPool` and `deleteStatementPool`. I'll add those as aliases that point at the same objects instead of renaming the existing public fields, which other code may still read. This is the same approach `FileDao` and `DatabaseHolder` take. The aliases are assigned after the adapters are built, so the existing warning now covers them as well.

For the operations I'll follow the Java style of `FileDao` rather than the Kotlin style of `NoteDao`. Writes go through `CoroutinesRoom.execute` with the write flag set. Insert and update are wrapped in a transaction helper. Delete-by-uid and delete-all reuse the pooled statements. One-shot reads acquire a `RoomSQLiteQuery`, bind it, and run a `FolderQueryCallable` under a `CancellationSignal`. Observers use `createFlow` on the "folder" table. Each query shape gets its own callable kind, 0 to 4, in the same way `FileQueryCallable` uses kinds. `observeFolder` runs its own callable kind, 3, and narrows the result to the first row or null. I'll also add a static `iconToString` that delegates to `enumToName`, which gives the adapters one stable entry point for binding the icon column.

`moveFolders` needs care. It builds its `IN (...)` list to fit `uids.size()`. A null `toFolder` binds SQL NULL, which moves the folders to the root. Otherwise the target is bound as a UUID blob at position 1, and in both cases each uid is bound as a UUID blob starting at position 2. The statement is compiled before the transaction begins and executed inside it, and the transaction is ended in a finally block. An empty uid list produces `IN ()`, which I think SQLite accepts as matching nothing, but I still need to check that. `isFake` is bound as 1 or 0, and every list query orders by `created`. The one-shot query kinds have to release their query after use. The flow kinds have to leave the query alive for re-runs.

Several other pieces must exist and agree with this class. `FolderQueryCallable` needs kinds 0 through 4. `DaoStatements` needs `inTransaction` and `pooled`. `FolderDaoKt.firstOrNull` has to exist. The interface's method signatures have to match these ones. Modes 4 and 5 of `SharedDeleteStatement` must produce the delete-by-uid and delete-all folder SQL, and mode 2 of the adapters must map `FolderEntity`. Whatever builds this DAO must pass it the `RoomDatabase`.

Tests should run against an in-memory Room database. They should check that `insert` followed by `getFolder` round-trips the entity, including its icon. `getFolders` should filter on `is_fake` and return rows in `created` order. `observeRootFolders` should emit only folders with a null parent, and `observe` should emit only the children of the given parent. `moveFolders` should change the parent of exactly the listed folders, both to another folder and to null. `delete` should remove only the matching uid, and `deleteAll` should empty the table. `observeFolder` should emit null once the folder is gone.